BetaFeature's routes() builds its route pairs with the unclear class f_2 instead of the standard kotlin.Pair. Other view models in the codebase are moving to standard library types. BetaFeature should match them so the routing table is readable and consistent.

Right now routes() fills an ArrayList with two entries. BetaDismissAction goes to joinHandler and CloseIntent goes to navigateHandler, and each entry is a new f_2 from the fy package. The name says nothing about what it is, but it holds a class and a handler, so it is probably just a two-element pair. Elsewhere, BelvaVoFeature already imports kotlin.Pair in place of fy.Pair. Using kotlin.Pair here too makes the intent clear and keeps the view models uniform. I'd rather not add a custom route type, because whatever reads routes() probably expects pairs.

The risk is the consumer. Whatever iterates routes() probably destructures or casts each element. I still need to check that it reads kotlin.Pair (first/second) and not f_2, or dispatch would break with a ClassCastException. The order and the mappings stay the same. A test should assert that routes() returns two pairs in order, mapping BetaDismissAction to joinHandler and CloseIntent to navigateHandler.